The ranking screen, along with the search-result, online-ranking and course-category screens, no longer builds against the current version of the shared raltedor library. The library's recycler adapter base class, navigation helper, view-text helper, preferences helper, token constant and paging accessors now have different names and signatures. These screens need to move to the library's current API while behaving exactly as before: same list loading and paging, same "共N条相关结果" total, same tap-through to course details with the course id. Until then the app cannot be compiled or shipped.

RankingActivity extends BaseRecyclerView and uses the library in several places. It keeps a SearchResultAdapter in adapter4 and attaches a BaseAdapter.OnItemClickListener to it. A tap opens CourseDetailActivity through Navigator.from(...).to(...).with("courseId", ...).go(). initToolbar, which actually loads the list, reads the token with SpUtils.get(this, Constants.TOKEN_KEY) and asks pager.currentPage() which page to fetch. On success it writes the server total into totalText through ViewHelper.setText and hands the rows to setData. createAdapter is declared to return BaseAdapter. Every one of those names has a counterpart under a different name in the library's current API, so the file does not compile.

The fix is a straight rename to the library's current names. The adapter base becomes RecyclerAdapter, and so does its OnItemClickListener. Navigation becomes JumpUtils.from(...).to(...).putExtra(...).start(). Text goes through ViewUtils. The token comes from SharedPrefs.getString with Constants.TOKEN. The page comes from adapter.getPage(), and rows go to onDataLoaded. I could wrap the new calls in local shims that keep the old names, but that hides the library's API behind a second vocabulary that the sibling screens would also need. Those screens are SearchResultActivity, OnlineRankingFragment and CoursesCategoryActivity, and they are being moved the same way. Renaming in place keeps every screen consistent. I will also update the Javadoc on initToolbar so it says the adapter, not pager, decides the page.

Behaviour has to stay the same, and a few points need checking rather than assuming. Constants.TOKEN should resolve to the same preference key as TOKEN_KEY did. Otherwise a logged-in user's stored token would read back empty. adapter.getPage() should use the same numbering as pager.currentPage(), so buildParams still sends the first page on refresh and moves forward on load-more. onDataLoaded in the base class should keep setData's split between replacing and appending rows, and should still end the refresh and load-more states. All of these probably hold, but I want to confirm them in the library. The null-response guard stays as it is. A null response leaves the list and the total text untouched. The total shown remains the server-wide count, not the page size.

Beyond these four screens, other files in the project probably use the same old names. Examples are other BaseRecyclerView or BaseRecyclerFragment subclasses and other Navigator or SpUtils callers. I need to search the whole project so nothing is left referring to the old packages.

A test should pin down the observable behaviour. Tapping a row starts CourseDetailActivity with a courseId extra equal to the item's id as a string. The request uses the stored token and the first page on initial load. It then advances to the next page on load-more. totalText reads "共" plus the total plus "条相关结果". A null response changes nothing on screen.